The access-checker API still takes the old node type in its write-mask, write and call hooks. Node handling elsewhere in the server is moving to the newer node abstraction, so these hooks are out of step with it. The no-op node-level checker, along with the other checkers and their interfaces, should accept the newer node type so that everything compiles and callers pass the same node they already hold.

NoOpNodeLevelAccessChecker implements NodeLevelAccessChecker. Its getWriteMask returns null, which leaves the mask undecided. Its isWriteAllowed and isCallAllowed return false, denying by default. All three take a com.galbevo.ua.node.Node. The interface, NodeAccessChecker, ChainedAccessChecker and the IoManager's write-mask provider are all switching that parameter to Node2. Because these are @Override methods, the implementation has to follow the interface exactly, or it stops compiling. So this file needs nothing more than a changed import and the three signatures updated to Node2. Behaviour stays the same: null for the mask and false for write and call.

I am not keeping an overload for the old Node type. The interface is changing, so an overload would be dead code. The javadoc @see tags on the interface still mention NodeAccessChecker methods that take Node, and they probably need updating later. Any other implementers of NodeLevelAccessChecker in the project also need a look. A test should pin down three things: getWriteMask returns null, and isWriteAllowed and isCallAllowed return false when given a Node2.